On the records screen opened from anywhere other than home, picking a custom month range, or pressing the clear button afterwards, still queries the bundle purchase endpoint. It should show postpaid payments, as a refresh does, so the list matches what that screen is meant to display.

In BundlePurchaseRecordsActivity, both the range-picker completion and the timeBtn clear handler call ApiClient.searchOrders with buildRequestJson, whatever the location. The comment on the clear handler even says it always goes to the bundle endpoint. A refresh, though, queries postpaid payments when location is not "home". So a user who picks a range on the payments screen gets bundle rows instead. The fix is to check for a non-home location in both handlers and call onRefresh, returning before the bundle query. This reuses the existing payment path instead of copying it. The range-picker completion sets endDate from the end month, and the clear handler resets startNum and empties time1/time2, before they branch. So onRefresh probably picks up the chosen range. The comments on selectedMonth and endDate need updating too.

The test in RecordsTest picks the third and second months back and expects two rows. It then presses clear and waits until the adapter instance is replaced. It still expects two rows, and checks that only the searchPaymentPostpaid fixture was pulled, so no bundle call slips through.